On the QR result screen, saving or sharing the generated image can fail silently. If writing the PNG fails, nothing tells the user. The share sheet still opens with a path to a file that was never written. The "was the image saved" state also leaks across attempts: once any save in the activity has succeeded, a later save from the rename dialog that actually fails is treated as successful. Wanted: a failed save tells the user it could not be saved, sharing is skipped when there is no file, and each save attempt is judged on its own result.

Today `saveImageFile` opens a `FileOutputStream` inline inside `compress`, so the stream is never closed. Any exception is caught, printed and ignored. The computed path is returned either way, so callers cannot tell success from failure. The `saveimage` flag is set only after `compress` returns and is never reset. One good write therefore keeps it true for the rest of the activity's life. This includes a write made through the share button. `saveAndShareImage` passes whatever `saveImage` returns straight to `shareImage`. When reading the drawable fails, the name is blanked and a null bitmap is passed on. The code then tries to write "<dir>/.png" from that null bitmap, the write throws, and the bogus path is still returned and shared.

I want the failure to show up in the return value. `saveImageFile` will use try-with-resources so the stream is always closed. On exception it shows a Toast ("Image could not be saved.") and returns null instead of the path. `saveAndShareImage` shares only when the path is non-null. In the rename dialog's click handler, I clear `saveimage` right after reading the filename and before the permission check. That way the flag reflects only this click's write. Keeping the flag and resetting it is less churn than reworking the dialog flow to use the return value, since the later check on the flag presumably stays as it is. The comments that describe the old "path returned even on failure" and "never reset" behaviour need updating.

`CreateHistoryResultpage` has the same save, share and flag pattern and gets the same treatment. The `Enter_*` screens also get adjustments alongside this, probably so that an unencodable payload no longer stores a null image. A test should cover three things. An unwritable path or a null bitmap returns null, shows the toast and does not share. A success after a failure and a failure after a success are each judged independently by the rename dialog. The stream is closed on both paths.